The scene list adapter refers to RecyclerView's view-holder type by an unclear short name (`RecyclerView.d0`) and binds views with `ButterKnife.a`. These names are probably not the real library API, so the adapter cannot be built against the actual RecyclerView and ButterKnife libraries. The adapter should use the real public API names so it compiles and its rows bind correctly again.

`SceneAdapter` overrides `onCreateViewHolder` and `onBindViewHolder`, and its nested `DataViewHolder` extends `RecyclerView.d0`. The constructor binds fields through `ButterKnife.a(this, itemView)`. The public names are `RecyclerView.ViewHolder` and `ButterKnife.bind`. The adapter methods are marked `@Override`, so they have to match the real signatures, and with these short names they probably do not. The other adapters in the project (`TimerAdapter`, `LinkageAdapter`, `SocketDetailAdapter`, `TvAddMoreAdapter` and more) have the same issue, one with `RecyclerView.d`, so I am fixing them all the same way.

The fix is purely a rename. I change the parameter and return types to `RecyclerView.ViewHolder`, the superclass of `DataViewHolder`, and the bind call to `ButterKnife.bind`. The row logic stays as it is, including the cast to `DataViewHolder`, the `""` concatenation that shows a null name as "null", and inflating `R.layout.item_scene` with attachToRoot set to false. I am not adding any shim or alias, because the real types already exist. `BaseYwAdapter`'s own generic or abstract signatures still need a look. A test should check that the project compiles, that `onCreateViewHolder` returns a `DataViewHolder`, and that its ButterKnife-bound fields such as `tvRoom` are not null after construction.